Rewarded-ad calls are spread across several overlapping managers. Some code uses RewardedAdManager, some RewardAdManager, and the method names vary (isAdReady, isMaxAdReady, isReady, show, showAd, addListener, setListener). Screens such as the ranking unlock wait timer should go through the one consolidated ad configuration entry point, so that ad readiness and display work the same way everywhere and stay easy to maintain.

AdWaitTimer is the countdown that RankingTaskClickListener starts when the "unlock" rewarded ad is not ready yet. In onTick it cancels itself if the fragment is resumed and the ad is ready. It then shows the ad, logs RewardVideo_SpecialCard_show, hides the loading view, and cancels. In onFinish it returns early when the fragment is gone. Otherwise it hides loading and either shows the ad or a toast_message_unlock_fail toast. All of this calls RewardedAdManager. The rest of the ranking flow is moving to AdConfigManager, which has isAdReady, showAd, setAdListener and loadAd. If this timer kept polling the old manager, it could check and show a different ad source than the one the click listener loaded and attached its listener to.

So I'm moving this file onto AdConfigManager and leaving the timer's logic alone. That includes the odd first onTick check, which cancels but does not return, so the second check still shows the ad. Here showAd keeps the single-argument form. LuckyBoxDialogFragment passes a boolean, so I should confirm the one-argument overload exists. The import needs to change too. A test should check that, once AdConfigManager reports "unlock" ready, a tick shows the ad and logs the event. It should also check that on finish with no ready ad, the fail toast appears.